The image-compression subscriber in the upload ID card presenter names its emitter `e` and its caught exception `e1`. This is confusing and inconsistent with how exceptions are named elsewhere. Rename them for readability, with no change in behaviour.

Right now `subscribe` takes an `ObservableEmitter<File>` called `e`. That forces the catch block to name its `IOException` `e1`. Inside the try, `e.onNext` and `e.onComplete` deliver the Luban-compressed file. The catch prints the stack trace and calls `e.onError` with a new Exception built from `compressFailMsg`. A reader sees `e` and expects an exception, so `e.onError(...)` next to `e1.printStackTrace()` is easy to misread. The Kotlin futures presenter has the same `e1` pattern in a catch, which I'm renaming to `e` at the same time.

I'm renaming the emitter to `emitter` and the exception to `e`. I'm not inventing a new exception name, because `e` is the usual one for exceptions. The rename has to cover every use: the emitter in `onNext`, `onComplete` and `onError`, and the exception in `printStackTrace`. Nothing else changes. The compress call, the 500 ignore threshold, the error message and the control flow stay exactly as they are. No test is needed beyond compiling and confirming the compress-then-emit path still works.